The shared dialogs (the bottom selection dialog, the alert dialog, the share-reward tips dialog, the general-purpose dialog and others) get their styles, layouts, view ids, drawables and window animations through a separate `ResourceIds` holder in `com.qihoo.mall.common`, not through the module's own generated resources. That extra layer has to be kept in step by hand and hides where each resource comes from. The dialogs should use the module's standard resource references directly. Everything the user sees should stay the same: the look, the animations, the title handling and the click throttling.

Today `BaseSelectionDialog` reaches every resource through `ResourceIds`. The theme passed to the `Dialog` constructor is `ResourceIds.StyleIds.common_selection_alert`. `setContentView` uses `ResourceIds.LayoutIds.common_selection_dialog`. Every `findViewById` goes through `ResourceIds.Ids`: the title area, the default title area, title, subtitle, close, button and content frame. The window animation in the window setup is `ResourceIds.StyleIds.common_bottom_pop_animation`. The sibling dialogs follow the same pattern. `CommonAlertDialog`, `ShareRewardTipsDialog` and `CommonDialog` all import `com.qihoo.mall.common.ResourceIds`. `CommonDialog` also takes its button background from `ResourceIds.DrawableIds`.

The need is to remove that indirection. A holder like `ResourceIds` is one more place that has to mirror the real resources. It adds a dependency on another package just to name things this module's own `R` already provides. It also makes it harder to see from the code which resource is meant. Using `R.style`, `R.layout`, `R.id` and `R.drawable` directly puts the reference right next to the generated class the build produces, so a missing or renamed resource should show up as a compile error.

I'm doing this as a one-to-one rename and nothing more. Each `ResourceIds.X.name` becomes the matching `R.x.name` with exactly the same name, and I drop the `ResourceIds` import. I'm not reworking the lookups into cached fields or view binding, even though the repeated `findViewById(R.id.commonSelectionDialogTitleArea)` calls invite it. That would change structure and behaviour in the same step and make the move harder to check. The title logic stays as it is. A positive `getCustomTitleLayoutId()` hides the default title area and inserts the custom view at index 0. Otherwise title and subtitle are shown or hidden based on `TextUtils.isEmpty`. The 800 ms throttled listeners on close and confirm are kept, along with `showConfirmButton()`, the content inflation into the content frame, and the bottom gravity with match-parent width and wrap-content height.

The main risk is that `R` has to resolve. With no import added, it must be the generated `R` of the package these files live in. I need to confirm that the module's namespace matches the files' package and that every name exists there as it did behind `ResourceIds`. That covers `commonSelectionDialogDefaultTitleArea`, `commonSelectionDialogSubtitle`, both animation and alert styles, and the misspelled `common_selector_dailog_btn_m` drawable. A name that only existed as an alias inside `ResourceIds` would break the build. If the resources actually live in another module, the `R` used here would probably need to be imported from that module instead.

Beyond these dialogs, other files probably also go through `ResourceIds`, so each one gets the same mechanical treatment. I'll search for any remaining uses before deciding whether the holder itself can be deleted. If something outside this module still depends on it, it should stay for now.

For tests, the aim is that nothing observable moves. A test should create `BaseSelectionDialog` through a small subclass and check a few things. The content view is inflated into the content frame. The default title shows when a title is set and hides when it is empty. A custom title layout id hides the default area. The confirm button's visibility follows `showConfirmButton()`. The window gets bottom gravity and the pop animation. Similar smoke checks for `CommonAlertDialog`, `ShareRewardTipsDialog` and `CommonDialog` would confirm that every id lookup still finds a view, since a wrong id would surface as a null or a cast failure at runtime.